Each binding class matches its view model variable by the bare number 5, both in setVariable and when it notifies a property change. If the generated variable ids shift, for example when a new bindable variable is added, bindings quietly stop accepting their view models. The binding classes should follow the real generated id.

Right now HomeSwitchBindingImpl's setVariable accepts the AdminViewModel only when variableId equals 5, and its bind path calls notifyPropertyChanged(5). A comment next to the check notes that 5 is the viewModel id. The value is true today only by accident of ordering in the generated BR class, which is probably sorted alphabetically. A new variable name that sorts before "viewModel" would push the real id up. setVariable would then return false for the real id and accept some other variable's id, and listeners would get notifications for the wrong property. Nothing would fail loudly.

I'll import com.i2i.itanker.BR and use BR.viewModel in both places. I could instead define a shared local constant, but that would just move the hard-coded number elsewhere. The same pattern exists in the Login, Home, Report, TankerEntry, TankerCreate, TankerInList, TankerList, SetLogo and ReprintList bindings, so they all need the same fix. The stale "5 is the viewModel variable id" comment should be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.